The HTTP sender for fiscal commands names its command parameter `modbusCommand`, and its Javadoc documents it that way, even though what it actually takes and sends is an XML-encapsulated command posted to `/fiscal.xml`. The name misleads anyone reading the code or calling it into thinking a Modbus frame is expected. The parameter should be named and documented for what it really is, with no change in behaviour.

Both `sendCommand` overloads in `ProtocolHTTP` take a string called `modbusCommand`. The host-and-port overload builds `ipAddress:port` and delegates to the two-argument one. That one logs the string, opens a connection to `http://<host>/fiscal.xml`, and writes the string's UTF-8 bytes through a `DataOutputStream`. Any exception ends in -1. The Javadoc already says "Comando encapsulado en XML", so only the identifier is wrong. It is probably a leftover from an older transport. I am renaming it to `xmlCommand` everywhere it appears: both signatures, the delegation call, the `logger.info` call, the `getBytes("UTF-8")` write, and the `@param` tag.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site elsewhere needs editing, and the public signatures keep the same types. I am not touching the URL, the encoding or the error handling. No new test is needed for behaviour. Any existing test that checks the posted body is exactly the UTF-8 bytes of the given string, and that a failure returns -1, should still pass unchanged.